In several request paths of the service loader, the HTTP parameters object used to build the connection manager is named `params2`. The name says nothing about what it holds, and it sits right next to other variables called `params` and `postParams`. Readers have to trace each use to see which parameters are meant. We want these locals to have a name that says they are HTTP connection parameters, used the same way in every method and in the nearby comments. There should be no change in behaviour, so the code is simply easier to read and review.

Today the same setup block appears in at least three places: the background request path, and two later methods that build a `DefaultHttpClient` and an `HttpPost`. Each block loads the BKS keystore, creates a `BasicHttpParams` called `params2`, registers an https `Scheme` on port 443 with an `SSLSocketFactory`, and builds a `ThreadSafeClientConnManager` from `params2` and the registry. In the background path, `params2` is then passed to `sendRequest` along with `ccm`, both in the branch where session validation returns 200 and in the logged-out branch.

The trouble is only naming. `params2` suggests a second copy of some other "params". In the later methods there really is a `params` in scope, since `new HttpPost(params)` takes it as the target, and the background path also has `postParams`. So a reader can easily think these values are related when they are not. Calling the variable `httpParams` says what it is, the HTTP connection parameters for the connection manager, and sets it apart from the request payload and the URL.

I'm going with a local rename in every block rather than pulling the repeated keystore and connection-manager setup into a shared helper. A helper would remove the duplication, but it changes how the code is structured and how exceptions move through it; the background path, for example, catches `KeyStoreException` and returns "701". That goes beyond a readability fix. The rename keeps each method's control flow and exception handling as it is. I also need to update the comment in the 200 branch that mentions "ccm and params2", so it stays true. The same comment says the call actually goes through the shared OkHttp client, and I'm leaving that wording alone.

Edge cases: each rename is within a single method or block, so I have to make sure `httpParams` doesn't clash with another local or field of that name in those scopes. In the background block, the new name must not shadow anything the inner anonymous or task class reads. I should search the file for any remaining `params2` so no call to `sendRequest` still refers to the old name. It's probably worth checking whether `sendRequest`'s own parameter has a similar unclear name. If other files have the same pattern, they could get the same rename for consistency, but that is optional.

Testing should confirm that nothing changed. The project must compile, since a missed reference would fail there. Any existing tests around the request paths should still pass: the status code returned for a 200 versus 403 session-validation result, the "701" keystore failure result, and the logged-out path still calling `sendRequest` with the same connection manager and parameters. No new behaviour needs new tests.